The exercise details screen cannot be built. Its view fields carry binding annotations that name no view, and its alert dialogs are put together through calls with unclear one-letter names that do not match the real dialog builder. Its logging and link-opening calls also disagree with the helper names the other screens are moving to. The screen should compile again and behave as intended: every field bound to its view in the layout, the VIP, mini-window guide and overlay-permission dialogs showing their title, icon, message and buttons, and exercise links opening as before.

Right now every field in the bindView region of ExerciseDetailsActivity has a bare @BindView with no view id. The binder needs an id to find each view, so these fields cannot be resolved. That covers imvBack, toolbar, tvToolbar, imvSettingFont, imvMore, vAds, vLinear, imvCopy, imvShare, imvFavorite, webview and vScroll. The three AlertDialog.Builder chains call methods named a, b and c, and also a final b() that returns something with show(). None of those names are clear, and they are not the builder's public methods, so the dialogs are not usable as written.

The cause is the same across the other screens that change alongside this one. SplashActivity, ExerciseActivity, FavoriteActivity and QuestionActivity all carry the same bare annotations and older helper names, and SplashActivity and FavoriteActivity also carry unclear calls. In each of them the fix is to name the view through R.id and to use the real framework method names. I am following that pattern here so the activities stay consistent, rather than inventing a separate lookup scheme for this one class. I could switch to findViewById by hand, but that would break from how every sibling activity binds views, and the annotations are already in place.

For the ids I follow the field names in snake case: R.id.imv_back, R.id.toolbar, R.id.tv_toolbar, R.id.imv_setting_font, R.id.imv_more, R.id.v_ads, R.id.v_linear, R.id.imv_copy, R.id.imv_share, R.id.imv_favorite, R.id.webview and R.id.v_scroll. This matches how the other screens map fields to ids, for example imv_back, tv_toolbar and v_ads. Still, I need to check the layout for this activity to confirm each id really exists there, especially webview and v_scroll, which break the usual prefix style.

For the dialogs I map each call from its argument type and where it sits in the chain. The boolean becomes setCancelable(true), and the drawable becomes setIcon. The short string is the title and the long text is the message. The lambdas become the buttons. In the upgrade dialog "Đóng" is the negative button and "Nâng Cấp" the positive, and both only dismiss. The chain ends with create().show(). The guide dialog and the overlay-permission dialog each have a single "OK" positive button and end with show(). Their OK handlers stay as they are. The guide one calls BasePreferences.hideGuide for "WINDOW_MINI", dismisses, and then calls openWindowLesson. The permission one launches ACTION_MANAGE_OVERLAY_PERMISSION for this package and then dismisses. The SDK 23 check and the canDrawOverlays check are left untouched.

The two helper calls change too. LinkOpener.openLink becomes LinkOpener.openUrl, which is the name SplashActivity now uses. Logger.logException becomes Logger.log in both catch blocks, the same as ExerciseActivity and FavoriteActivity. The shouldOverrideUrlLoading logic does not change. It opens the link only when _configApp is non-null and the url is contained in getExeStart() or getExeEnd(), and it always returns true, so the WebView never follows the link itself.

A test should pin down a few things. The activity inflates and every bound field is non-null. The upgrade dialog is cancelable and has both buttons with the right labels. When the "WINDOW_MINI" guide is still showing, pressing OK hides the guide and then opens the window. On API 23 and above without overlay permission, the permission dialog appears and the window is not started on that tap. Finally, a url listed in the exercise start or end config is handed to LinkOpener, while any other url is swallowed.